Several pet movement states decide their follow-up state in helpers with unclear numbered names such as getNextState2 and getNextState3, and the numbering varies between classes. The same concept should have one clear, consistent name across the dolphin and minecart states, so the state code is easier to read and maintain.

In DolphinStateAttack, update() applies velocity and then returns getNextState2(). That helper returns getNextState() once attackDone is set, and otherwise checks for an exit into a jump out of water. The comment in onAnimationComplete also refers to getNextState2. DolphinStateJump, DolphinStateSwim and MineCartAttack use the same getNextState2 pattern, and MineCartHurt calls its version getNextState3. The digits say nothing about what these methods do, and they differ between classes only by accident. All of them compute the state-specific transition after the shared update logic has run.

I'm renaming every one of them to getTransitionState. I'm changing names only, with no change in behaviour, and I'm leaving getNextState alone because DolphinStateAttack still calls it. I'll update the callers in each update() and the comment in onAnimationComplete. The methods are public, so any other callers of the old names probably need a search. Existing state-transition tests should pass unchanged.